On the audio tab, every time the fragment runs its loading branch again (for example after coming back to it), the file list, the selected-item count and the selection-reset handling can fire more than once. They can also keep running after the fragment's view is gone. Each update should be handled exactly once, and only while the fragment's view exists. Duplicate callbacks waste work and can touch a view that no longer exists.

When FetchLauncher.isLoading is true, the fragment registers observers on viewModel.audioFiles, viewModel.selectedCount and, if a view model exists, FetchLauncher.loadingLiveData. All three use requireActivity() as the lifecycle owner. The activity outlives the fragment's view, and the branch can be reached again after coming back to the fragment. So every pass adds another FileListObserver, SelectedCountObserver and SelectionResetObserver, and none are removed until the activity is destroyed. They pile up. Each one holds the fragment, and it can try to reach requireView() after the view is torn down.

I'll switch the owner to viewLifecycleOwner, so the observers stop when the view is destroyed. Before each observe I'll call removeObservers(viewLifecycleOwner), so that repeated resumes with the same view don't stack observers. That is simpler than keeping the observer instances in fields and removing them one by one. It does drop every observer this view lifecycle registered on those LiveData objects. That is fine here only if nothing else in this fragment observes them with the same owner, which still needs a check. loadingLiveData is shared through FetchLauncher, but the removal only affects this owner. A test should resume the fragment several times and then assert that one emission triggers exactly one callback per observer. It should also check that nothing fires after the view is destroyed.